Across the beacon tool, several code paths build diagnostic message strings, for example in EidRegistrationThread, and then throw them away. They log nothing and only add allocations and clutter that suggest output which never happens. These dead formatting statements should go, and behaviour must stay exactly the same.

In EidRegistrationThread, two statements build strings that are never used. After the project-ID hash and the random bytes are copied into stableId, stableIdString is formatted with ByteUtils.bytesToHex and then never read. In the branch for a bad ECDH key length, a String.format result is discarded before the fragment shows its "Failed to register" status. Neither statement reaches Log or any UI, so their only effect is allocation and, for stableId, a hex conversion. The same pattern appears in many other classes: discarded String.format calls, concat/new String blocks, and a StringBuilder that is never used.

I could turn these into real Log.d calls, but nobody has asked for that output, so I'm deleting them. That also avoids adding new logs that would print stableId bytes. Before deleting, I'll confirm that length and stableId are still used elsewhere. Behaviour must be identical, so the existing registration tests should pass unchanged. A useful check is that the bad-key path still shows the same status message.